The list type that holds timeline entries is called TimelineList, but everything it holds is a ScheduleItem, and adapters and caches already treat it as a list of schedule items. The name misleads readers. It should carry a name that matches its element type across the app.

In LoungeFragment, when a post from another user arrives, the code builds a TimelineList. It starts empty, or it is built from the current value of the timeline LiveData when that value is not null. The items are then passed on to upsertItem. The adapters, TimelineItemCache, ActivityLogFeature and FeedPagingListener all type the same collection as TimelineList, while their element type is ScheduleItem. The mismatch comes only from naming. I'm renaming the model class rather than adding a wrapper or alias, because a second type for the same thing would let both names drift apart.

This is a pure rename. The constructors used here, the no-argument one and the one taking a List, keep their behaviour. The null check on the LiveData value and the skip for the current user's own posts stay as they are. Every import and generic parameter across the adapters, cache, feature and fragments has to switch together, or the build breaks. Javadoc that mentions the old name should follow too. Reflection or string references to the old class name probably still need a check. A test should confirm the lounge upsert path behaves as before, both with and without an existing LiveData value.